Several methods in the expression/operator table code cast a result into a local variable and then return that variable on the next line. The same pattern and redundant casts turn up elsewhere in the code base. This is noise that makes simple methods harder to read and trips linters. Tidy these spots so the methods read directly, with no change in behaviour.

In COpTable, find and findAggregate each call findOp, cast the result to CExpr or AggregateExpr, store it in a local (res, ret), and return that local at once. The method that builds a body from tuple fields does the same thing with body. The locals add nothing: no later line reads them, no debug hook uses them, and they do not narrow the type any further than the cast already does. So I return the cast expression directly. I keep the casts, because findOp's declared return type is probably broader than what these methods promise. I also keep the comment saying the cast assumes the chosen op builds a CExpr, since it still holds.

The same cleanup applies in other files. Some have the same return-a-local pattern, and some have casts the compiler already makes redundant. Examples are casting Util.concat or Util.coalesce results, or getChildren().get(i), to types they already have. Behaviour must not change. Evaluation order and exceptions stay the same, so the existing tests that compile and run expressions are enough. No new test is needed.